The library's reservation, history and borrow fragments no longer build against the newer support library, whose `Fragment` callbacks now declare non-null view and inflater parameters. Our overrides still take nullable types, so they no longer match. They should match again so the library screens compile and work.

`ReservationFragment` overrides `onViewCreated(view: View?, ...)` and `onCreateView(inflater: LayoutInflater?, ...)`. The annotated support library probably now marks these parameters as non-null. Kotlin then treats the nullable parameters as a different signature, and the `override` fails. The fix is to make `view` and `inflater` non-null. `container` and `savedInstanceState` stay nullable, and `onCreateView` still returns `View?`. I considered suppressing the error or pinning the older library, but neither is sensible, since matching the platform contract is the real fix.

`HistoryFragment` and `BorrowFragment` need the same change. In `BorrowFragment`, the doc comment about a null inflater returning null no longer holds, so it goes. The `inflater?.inflate` safe call is now redundant but harmless, and I leave it. The other `Fragment` overrides in these classes still need a look for the same mismatch. The real check is that the module compiles and each library list still inflates `library_fragment_layout` and gets its layout manager.